TitleRenderer exposes the title's centre point three different ways: the rotationCenterX/rotationCenterY fields, and getters named getLineHeight and getBaseline. The getter names say "line height" and "baseline", but they actually return the title's centre x and y as view fractions. That misleads anyone reading TitleAnimator. I want one clearly understood source for the centre, with rotation and GL placement behaving exactly as before.

Right now updateLayout copies posX and posY into rotationCenterX and rotationCenterY. It also sets baseline2 = posY. TitlePathHandler reads the rotation fields and multiplies them by the render target size to get a pixel pivot. TitleAnimator calls getLineHeight, which returns baseSpacingX, and getBaseline, which returns baseline2. It then turns these into GL coordinates. The getters' own doc comments admit they are the centre x and y, so the names are simply wrong. The rotation fields duplicate the same values. I will drop both the copies and the getters, and have callers read baseSpacingX and baseline2 directly. I prefer that to renaming the getters, because it leaves a single pair of values to keep in sync. The callers' comments also need rewording so they talk about the centre rather than a line height or baseline.

The one thing I must confirm is that baseSpacingX really holds posX at the point where rotationCenterX used to. updateLayout probably sets it nearby, but if the two differ anywhere, the rotation pivot would shift. Both fields also have to be readable from TitlePathHandler and TitleAnimator. A test should pin the pixel pivot, for example a centre of 0.5 across 1920 giving 960. It should also pin the GL mapping: a centre y of 0.25 gives 0.5, and a centre x of 0.75 at 1920x1080 gives about 0.889.